The POS tests and the view-model code lean on a private numbering scheme. Test methods are named job9_, job10_, job16_20_ and so on, the test class doc cites "F1 POS tabs (jobs 9-20, 55-57)", and comments in the dashboard view model and session helpers label sections "F1", "F2" and "F2-F4". Anyone who does not have that planning list cannot decode these labels, and they will go stale as soon as the list changes. The names and comments should describe behaviour in plain words, so that they stay meaningful and a test report reads as a statement of what the app does.

Today PosJobsTest drives the POS tabs through the screen as ana or beto, and every test method carries a prefix such as job9_, job12_, job16_20_ or job57_ before a descriptive camel-case phrase. The class Javadoc says "F1 POS tabs (jobs 9-20, 55-57)". In the view-model file, comments mark "POS tabs (F1)", "Back office (F2)" and "POS draft and queue (F1)". The session helper's doc on isAdmin mentions "front ends (F2-F4)". These identifiers point at an external list that the code itself never defines. A reader cannot check them, and they carry no information the descriptive part of each name does not already give.

The problem is that these tokens are a dependency on a document outside the code. If the job list is renumbered or dropped, the names quietly become wrong, and job16_20_ already shows the awkwardness of one test covering two entries. The descriptive halves are good on their own: anOrderBuiltFromTheMenuIsKeptAsADraftOnThePhone or theKitchenBoardPollsEveryFiveSeconds say exactly what is asserted. So I will strip the prefixes and keep the sentences as they are.

I could instead put the job numbers into a central mapping, or keep them as an annotation. That would keep the external reference alive, though, and nothing in the tests relies on the numbers. Runners select by class or full method name, and I should probably confirm that no Gradle filter or CI script matches the job prefix before relying on that. Plain renaming is the least intrusive option.

For the comments, I will reword rather than delete. "POS tabs" and "Back office" are enough as section labels. The isAdmin doc loses "F2-F4" and instead says it covers the platform front ends other than the POS tabs. That matches its condition, platform && interfaceKind != "pos", so the prose stays true without the code label. The isPos doc only loses "(F1)". No logic changes: isPos, isBackOffice and isAdmin keep their exact expressions, and the state fields keep their names and types.

Some edge cases need checking. After stripping, each method name must still be unique within the class. Two tests sharing a description would collide, but the descriptions all differ, so that holds. I should also search the rest of the project for job-number references, such as docs, other test classes or comments naming F1 to F4, so that the cleanup is consistent. Other files are part of the same sweep, and a leftover "F2" elsewhere would undo the point. Anything that refers to these test methods by their old names, such as a suppression list or a report filter, probably needs updating as well.

For testing, there is no behaviour change to pin down. The test bodies stay identical: signIn, tap, shows and api calls with the same strings. The check is that the suite compiles and every renamed test still runs and passes under the Robolectric runner with the same count as before. Since method names change, CI history keyed by test name will show them as new tests, and that is acceptable.